With auto-guiding switched on, a visitor who walks along a tour line towards a scenic spot is not reliably given that spot's guide on arrival. The walker's position along the road drifts from where they really are. Reverse walking, standing still and small position corrections all make the tracked distance along the road wrong, so the arrival point is never matched. Walking up to a spot such as 老码头 should play its guide and record the arrival there, and only there, because that is the whole point of auto-guiding.

Locating works in two stages. First, candidate roads collect in vars.locatingList. Then a loop compares each entry's arcDistance with the last entry's, building an index: 1 for forward, 2 for reverse. Once the direction agrees twice, the last entry becomes currentRoad and gRroadLocated and gMmarchedFlag are set. The trouble is that currentRoad carries whatever marchingFlag and arcDistance it had while it was only a candidate. determinePointOnRoad measures arcDistance from the first vertex only when marchingFlag==1, and from the second vertex otherwise. So a candidate whose flag is still 0 is measured as if the walker were going in reverse, before any direction is known.

I want the undecided case, any flag other than 2, to measure from the first vertex, the same as forward. That keeps candidate distances comparable during the direction vote. Once the vote settles, I set currentRoad.marchingFlag to index and run determinePointOnRoad again with vars.currentPoint. That way arcDistance is recomputed from the vertex the walker actually starts from. I could instead convert the distance by subtracting it from the arc length. But recomputing reuses the projection that already exists and also refreshes xpoint and ypoint, so I prefer it.

The vote itself has a bias. Any comparison that is not forward falls into the else branch and counts as reverse, and that includes equal arcDistance. A walker standing still, or two fixes that land on the same decimetre, pushes the index towards 2. I only want a strictly greater previous distance to count as reverse. Equal readings should count for neither direction.

In the deviation code, the reverse branches force the distance negative with -Math.abs(...). That throws away the sign of deltx/xdelt21 or delty/ydelt21, which says whether the fix lies ahead of or behind the projected point. I drop the abs and just negate, so the sign follows the geometry in both directions. One thing needs a look: the forward branch for x has no abs while the y branches do, so the forward side is still asymmetric. I am leaving that alone here. Where arcDistance is corrected, on the pd.accuracy path and on the deviation path, the code updates the distance but leaves xpoint and ypoint at the old projection. The next projection then starts from a stale point. So I also set xpoint and ypoint to pd.longitude and pd.latitude in both places.

For the test, a GuideTest walk fits best. It starts near the line, turns on 自动导览 with no location, then feeds a southward series of fixes along longitude 110.534, about 5.5 m a second, towards 老码头. It should assert that exactly one spot, lakeside.s01.b, ends up with a non-null arrivalTime. That pins down direction detection, distance from the right vertex, and no false arrivals at other spots. A reverse walk, and a walk with repeated identical fixes, would be worthwhile follow-ups.